The flex-child measuring routine in InboxComposables still returns an opaquely named type, fc1. Callers and readers cannot tell that they get back a measure result. The return type should be the readable measure-result type, and behaviour should stay exactly the same.

measureFlexChildren measures the children between startIndex and endIndex along the main axis. It reuses any placeables that are already filled and reports childSizes and positions relative to startIndex. Its declared return type is fc1, and nothing about that name says it is a measure result, even though the doc comment and parameters describe a measure step. Most likely fc1 has been renamed or aliased to MeasureResult elsewhere in the project, and this signature just needs to follow. The alternative is to keep fc1 and add a comment, but that leaves the obscure name sitting in a public static API. Parameters such as gc1 measureScope keep their names for now, since renaming them is a separate cleanup.

I still need to check every caller of measureFlexChildren, and any code that stores its result, so they compile against MeasureResult. The body's return expressions must already produce that type. A test should show that a row or column measure gives the same sizes and positions as it did before.